The composable lambda classes use types whose names are unclear, such as h5.n_2, h5.k_2 and U.m_2. That makes the code hard to read and to match against the Compose and Kotlin APIs they actually use. RenderFieldLambda and its sibling lambda classes should name the real types: the Kotlin function interfaces and the Compose Composer. Behaviour should stay the same.

RenderFieldLambda stores the arguments of one labeledSwitch call and replays them when invoked with a composer. It declares itself as h5.n_2, types onClick as h5.k_2, and casts p1 to U.m_2. Going by the arities, a two-argument invoke and a one-argument click callback, these are probably Function2, Function1 and Composer. The sibling classes are moving to those real names as well, so RenderFieldLambda needs to match. Otherwise the classes disagree on the interface they implement.

I am changing the types only. The flags | 1 handling through U.c_2.C stays as it is, and so does the unchanged extraFlags and the ignored Integer in p2. I am not renaming U.c_2 or S4.B_2 here. Every caller that constructs RenderFieldLambda must now pass a Function1, so those callers need a look, and so does the labeledSwitch signature. A test should pin down that invoke still passes flags with bit 0 set, for example 8 becoming 9, and passes extraFlags unchanged.